Many screens, ConfirmPhnoActivity among them, return a hard-coded number, 271, as their data-binding variable id. That number only stays right as long as the generated binding ids never shift. When they do, the view model quietly stops binding to the layout. Each screen should point at the generated `viewModel` binding id instead.

Right now ConfirmPhnoActivity overrides getBindingVariable() to return the literal 271. The same literal shows up in about a dozen fragments built on BaseFragment2: CreatePasswordFragment, BirthdayFragment, PricingFragment, LocationFragment and others. The base class probably passes this id to setVariable on the binding so the view model lands in the layout. The trouble is that data-binding ids are assigned by the code generator, and adding or renaming any layout variable can renumber them. When that happens, 271 points at some other variable or at nothing, and the compiler reports no error.

The fix is to import the generated BR class for the app package and return BR.viewModel. I'll do this the same way in every screen instead of adding a shared constant, because BR is already the single source of truth. At least one layout in the app module needs a variable actually named viewModel, or the reference won't resolve. Other screens still using 271 need the same swap. A test should check that after inflation the binding's view model is the screen's view model.